In the generated container, hidden pickers only get their default value when the field has a formula. A field that has a default data value but no formula ends up with no default. The check should depend on whether a default data value actually exists, so configured defaults are applied.

In two places where a hidden picker is built (its visibility is set to "false"), the code decides whether to attach a MetaDataBinding by checking that obj.getFormula() is not empty. It then calls setDefaultFormulaValue with obj.getDataValue(). The guard tests one property and the body uses another. A field with a data value but no formula is silently skipped. A field with a formula but no data value gets a binding whose default is empty. I'll make each guard test getDataValue(), the value actually being passed.

Both blocks have the same mismatch, so both need the same fix. I'll keep the StringUtil.isEmptyStr check so empty or missing values still produce no binding. Whether anything else depends on getFormula() being set here is probably worth a quick look. A test should cover three cases: data value set with no formula (binding created and carrying that value), formula set with an empty data value (no binding), and both empty (no binding).